The NotifyHandler inner classes in SettingPresenter and PersonalInfoPresenter keep their weak reference in a field named as if it pointed to an activity, but it holds the presenter. The misleading name confuses readers; the field should be named for what it references.

Each NotifyHandler takes its enclosing presenter in the constructor and wraps it in a WeakReference. In handleMessage it dereferences that field and returns early if the presenter is gone. The field is called activityRef, probably carried over from a handler pattern normally used inside activities. In a presenter that name suggests an Activity is being held, which misleads anyone checking what the handler keeps alive. I am renaming the field to presenterRef in both presenters. The constructor assignment and the get() call in handleMessage change with it.

This is a pure rename. The null check and early return stay the same, and so does the rest of handleMessage. I am not changing the inner, non-static class design here. The field is package-private, so I still need to search the project for any other use of activityRef on these handlers. No test needs to change beyond confirming that everything compiles.